In the create-PIN screen's setup code, a local variable named screenMode shadows the class's field of the same name. Readers can easily mistake which one is being assigned. The local should get a distinct name so the starting mode is clearly separate from the field that setScreenMode manages.

Right now the startup code in ALCreatePinActivity reads "extra_create_pin_screen_mode" from the intent into a local CreatePinScreenMode called screenMode. If the extra is null it falls back to SETUP_PIN, then passes the result to setScreenMode. The behaviour is correct, but the local probably hides a field of the same name, as it does in the sibling password activity, where the field's Javadoc even has to explain that the local does not touch it. That kind of warning is a sign the name is a trap: an edit that drops the type could turn the assignment into a field write that skips setScreenMode.

I'll rename the local to startMode, because it only holds the initial stage. A rename is enough, and it keeps the null fallback and the single setScreenMode call. The password activity gets the same rename, and its field comment loses the sentence about the shadowing local. No behaviour changes. The existing cases still apply: a missing extra starts in SETUP_PIN, and a supplied mode is passed through unchanged.